The text watcher in the writer activity casts the incoming Editable to SpannableStringBuilder before reading its text. That ties it to one keyboard/IME implementation detail and can crash on others. Typing should work with whatever Editable the framework passes, without behaviour changing.

In afterTextChanged the code casts s to SpannableStringBuilder twice. It does this once to check whether the input ends with a space and commits the word, and once to set the preview in left through convertEnglishToMongolian. Both uses only need toString(), which Editable already provides, since it is a CharSequence. The cast adds nothing. If the framework ever hands over a different Editable implementation, for example through a custom Editable.Factory, the cast throws ClassCastException. I'll drop both casts, call s.toString() directly, and remove the now-unused import.

The behaviour stays the same. A trailing space still commits the converted input to rightText and then clears it. The re-entrant call after clear() still sees an empty Editable and sets the preview to "". I don't think anything else in the file references SpannableStringBuilder, but I'll check before removing the import. A useful test would feed a non-SpannableStringBuilder Editable and confirm both the commit-on-space and the preview updates.